When an editor tool is opened from the editing hub rather than directly, two things need a regression test. Accepting a crop should write the result back into the shared editing session, so the next tool sees the cropped image. Accepting in the adjust tool without the direct-share option should hand the saved result back to the hub instead of sharing it. Right now nothing checks either path, so a regression could silently drop edits or send users to the wrong screen.

The existing tests in EditorJobsTest mostly cover the direct-share route, where a tool accepts and shares the bitmap, such as the campaign filter test that compares the shared image to photo(). The hub route is different. The session is seeded through EditSessionManager.commit, the crop activity is launched with a bare Intent, and the result has to be committed back into the session. After that, the adjust activity without the DIRECT_SHARE extra should start ProEditMainActivity with the temp file. I want one test that walks through both steps in order, because the handoff between them is the part most likely to break.

I seed the session and await getProcessBitmap() so the background commit is done before the crop activity reads it. Then I wait for cropView to have a bitmap and a nonzero width, set the crop rect to (4, 4, 20, 12), and click accept. After waiting for the activity to finish, I check RESULT_OK and that getCurrentBitmap() is 16 wide, which matches the 20 − 4 span. For adjust, I reuse homeIntent but strip DIRECT_SHARE, and wait for img_display to get a drawable so accept has something to save. The started intent should target the hub class by name, carry ProEditTemp set to true, and have a FileName that exists on disk, and the activity should be finishing. Checking only the class name would miss a missing or unwritten file, so I assert all three.